The loading callbacks (onResult, onRadiosFailed, onPapersFailed and the others) take a TabSelection argument, which misnames what the value is: the outcome of a load, not a chosen tab. The listener signatures should name a result or status type instead, so readers and implementers understand what the callbacks receive.

Today every listener interface (RadiosView.RadiosListener, PapersView.PapersListener, EventsView.EventsListener, the TvView listeners) types its result and failure callbacks with app.state.TabSelection. Implementers such as RadioHomeFragment, RadioListFragment and PapersListFragment pass that value straight on from the failure callback to onResult, and TvChannelListFragment's comment says a failure is handled like a finished result. So the value carries a load outcome, not a tab choice. I plan to use a type named ResultStatus in app.state, rename the parameters to status where it reads better, and leave the method names and bodies as they are. Keeping the old type and only renaming parameters would leave the misleading type in every signature.

Because the interfaces change, every implementer has to follow in the same step or the build breaks. That includes this activity's empty onResult and onRadiosFailed, YouTubeFragment2, and ServerTest's recording listener, whose failure field changes type too. Other producers and implementers probably still need a look. Tests should check that failures still arrive through the renamed type.